Loading a scene into a virtual layout crashes when the layout is built with a context that is not itself an Activity, for example a ContextThemeWrapper around one. Hosts that theme or wrap their context should be able to load scenes normally. Where there is no Activity to read a notch from, the notch width should simply count as zero.

Right now StartVirtualLayout casts its context straight to Activity in two places. detectScreenType casts the context it receives, and getUnsafeWidth casts getContext(). Both pass the result to CompatUtil.getNotchHeight. A ContextThemeWrapper or any other non-Activity context throws ClassCastException, so loadScene fails on the wrapped layout. The existing comment even admits the cast throws for any other context. I could try to unwrap the ContextWrapper chain to find the underlying Activity. I'd rather keep this small: guard each cast with instanceof Activity and use 0 otherwise. Without an Activity there is no window here to measure, and 0 means no unsafe area, which is the neutral answer. Both call sites need the same guard, or the second one crashes later. The comment and the javadoc should say what happens for a non-Activity context.

The test builds an Activity with Robolectric and wraps it in a ContextThemeWrapper using the activity's theme. It passes that wrapper to a DefaultVirtualLayout, the concrete layout, and asserts that loadScene("200002", 0, false) returns true.